When the app is recreated after process death or a configuration change, the session-removal overlay is restored without the data it was opened with and crashes. A restored overlay should quietly go away instead of crashing, because it cannot be rebuilt meaningfully.

SessionRemoveScreen gets its state, such as options and referenceCenter, from whoever creates it through the factory. When the framework restores the screen itself, those fields are never set. initializeData still builds a SessionItemViewHolder and wires it up, and createView goes on to look up dimView and closeView and position things relative to referenceCenter. Both paths probably dereference null and crash. Saving these fields into the Bundle would be heavy, and reopening a half-finished removal gesture makes little sense to the user, so I prefer to drop the overlay.

In initializeData I create timeoutHandler first, then return early when options is null, so later code that touches the handler stays valid. In createView I still call super.createView, then check referenceCenter. If it is null I set finalizing and call close() so the removal path treats this as a deliberate teardown, and I return before any view lookups. A test should recreate the screen with no factory fields and assert that nothing throws and the screen closes.